Call sites reach the shared home-page data manager through several differently named accessors: `SingletonHolder.INSTANCE`, `SingletonHolder.instance` and `DataMgrHolder.INSTANCE`. This inconsistency makes the code hard to read and search. It also means renaming or tidying the manager's holder breaks scattered callers. The PK video list adapter and the other cards and adapters should all reach the manager through one agreed accessor. What each of them reads, counts and clears must stay exactly as it is today.

In this adapter, every touch of the cached home-page data goes through `HomePageDataMgr.SingletonHolder.INSTANCE`. That covers `refreshCache` removing the category for `channelId`, `getData`, and the `getItemList(DataType.HOME_PAGE, channelId)` lookups in `getItemCount`, `getItemId` and `getItemViewType`. Elsewhere the same manager is reached as `SingletonHolder.instance` (in `FollowHeadView`) and as `DataMgrHolder.INSTANCE` (in the social PK and beam adapters). The manager's holder is probably being settled on a single nested class, `Holder`, with an `INSTANCE` field. Once that happens, every spelling other than `Holder.INSTANCE` stops compiling, so all of them have to move at the same time.

I am not adding a static accessor method or a local cached reference in the adapter. The plan is a straight rename at each use. That keeps each call identical in meaning: same data type, same key, same list. It also keeps the change mechanical and easy to review across the many files involved. Any call sites in files I haven't touched yet still need a look, because leftover `SingletonHolder` or `DataMgrHolder` references will break the build.

Behaviour should not shift at all. `getItemCount` still returns 0 for a null list. `getItemViewType` still falls back to -1 when the list is missing or the position is past its end. `getItemId` still indexes the list directly. A check should confirm two things. First, the project builds with no remaining references to the old holder names. Second, for a given `channelId`, the adapter's count, ids and view types match what the manager returns for `HOME_PAGE`, and `refreshCache` empties that category.